The randomly initialised state can start with health above its maximum: health is drawn from a range that begins at maxHealth, so it is almost always larger. Generated states should have health no greater than maxHealth and at least the usual minimum, so they are consistent.

Judging by the other calls, AppUtils.randomInt takes the upper bound first and the lower bound second. The health draw currently uses 500 as the upper bound and state.maxHealth as the lower bound, so every health value lands at or above maxHealth. That is backwards for a current-versus-maximum pair. The maxGold draw uses the same pattern with gold as its lower bound, but there the larger value is the maximum, so it is correct and stays as it is.

I will make maxHealth the upper bound and 5 the lower bound, matching the floor used for maxHealth. I pass maxHealth + 1 because the upper bound is probably exclusive, so health can equal maxHealth. When maxHealth is 5, the range collapses to exactly 5. The draw stays directly after maxHealth, and I will update the comment to say it uses maxHealth as its upper bound. A test should check over many draws that health stays between 5 and maxHealth inclusive.